A product whose commission rate is not a number makes the whole item fail while the list binds it. Instead, that item should still show its title and prices, just without a commission figure, so one bad record does not break the list.

In the adapter's convert step, the commission value str comes from Double.parseDouble on dataBean.getCommissionRate(), multiplied by the stored "bili" ratio from Utils2.getData with a default of "0". When the rate is not numeric, parseDouble throws NumberFormatException and binding for that row stops. I want the exception contained. I could check the string up front with a numeric pattern, but parseDouble is the real arbiter of what parses, so wrapping the whole calculation in a try and falling back to null is simpler and cannot drift from what actually parses. It also covers a non-numeric "bili" value, not only the rate.

Because str is already declared as a boxed Double, null can mean "no commission". Every later use of str, such as formatting with the DecimalFormat df or setting a commission text, still needs a look so that a null leaves that view empty instead of throwing a NullPointerException. A test should bind an item with a non-numeric rate and check that the title and the price after coupon still appear, and that a valid rate still gives the same commission value.